The fragments that build contact and phone-option dialogs from view bindings are full of redundant casts. They cast binding fields such as the recycler view and close button to RecyclerView or AppCompatImageButton, even though the binding already gives those fields their proper types. This clutters the code, keeps imports alive that are not otherwise needed, and hides the real types. Remove the noise without changing what the dialogs do.

In ShopMoreFragment's contact dialog, binding.recyclerView is cast to RecyclerView for both setLayoutManager and setAdapter, and binding.closeButton is cast to AppCompatImageButton before ContactCloseListener is attached. The binding probably already declares these fields with those types, so the casts do nothing at runtime. Removing them leaves the AppCompatImageButton import unused, so I drop it. RecyclerView itself may still be referenced elsewhere in the file, so I keep that import unless a look shows otherwise. Behaviour stays as it is: the same LinearLayoutManager, the same ContactAdapter, the same toast on an empty contact list, the same close listener.

The same pattern appears in EmergencyContactFragment, MinistryFragment, AccountFragment and ChangeLanguageFragment, so I clean them in the same pass rather than leave the style inconsistent. In AccountFragment the repeated re-fetch of rvShop and rvMyMenu collapses into the existing local. In ChangeLanguageFragment, ViewBindings.findChildViewById is generic, so the MaterialTextView and AppCompatImageButton casts can go. The main check is that the project compiles cleanly, which confirms the binding field types. A quick manual open and close of each dialog should pin down that nothing changed.